The reset-password screen hands its work to helper classes whose names tell nothing: the countdown timer and the three network callbacks are named only by an owner name and a number, such as ResetPasswordActivity$1 through $4. Anyone reading the activity has to open each one to learn whether it is the resend-countdown tick, the mobile-registration check, the verification-code request or the final password reset. The helpers should carry names that say what they do, and their parameters and the drawable reference should be readable too. The screen's behaviour must stay exactly as it is.

Today ResetPasswordActivity creates countdownRunnable as ResetPasswordActivity$1 and passes ResetPasswordActivity$2, $3 and $4 as the SuccessResult callbacks for the mobile check, the vcode request and the password-reset post. Each helper holds a reference to the activity and reaches into it: the countdown touches btnRequestVcode and mHandler, and the mobile check calls requestVcode. The dollar-numbered names hide all of that. Inside the callbacks the onSuccess parameters are jsonobject, paramString and paramInt, and the countdown resets the button background with the raw literal 0x7f0200fb.

I'm keeping each helper as its own package-level class that takes the activity in its constructor and giving it a descriptive name: ResetPasswordCountdown, ResetMobileCheckResult, ResetVcodeResult and PasswordResetResult. The other way to tidy this would be to fold them back into the activity as inner or anonymous classes. That would touch more code than a rename. It would also change how the helpers reach the activity's fields. Inside the helpers I rename the onSuccess parameters to response, msg and status. I replace the hex literal with R.drawable.style_send_code, which needs an import of the app's R class. A raw resource id can silently point at the wrong drawable once resources are regenerated, so the named reference is better. I still need to confirm that the id resolves to that drawable. The same naming treatment applies elsewhere, for example FriendDetailsActivity$2 becomes ChatBlackListSync. Any other references to the old names have to be updated so the build still links.

Tests should pin that behaviour is unchanged. Status 0 from the mobile check triggers requestVcode, and status 1 shows the unregistered toast. Any other status goes to StatusUtil.handleStatus. When the countdown finishes, the button text, background and clickable state are reset and the callbacks are removed.